The accounts loader moves its request and result work onto a background scheduler through an opaque static reference, qa.a_2.b, that nobody can name or reason about. The same reference appears in other presenters too. The loader should say plainly that this work runs on the standard RxJava I/O scheduler. It must keep the current thread hops, with network and lookup work off the main thread and results delivered back to the UI.

Right now AccountsLoader builds two chains. Request emissions are joined with the latest accounts via Combiner(9), mapped by MapFunction(11), processed in CallbackDispatcher2(27), and consumed by AccountActionTask. Results go through SwitchingCallback(29), which talks to apiService, and CallbackDispatcher(0), which pushes a success back into requestSubject to trigger a reload. Both chains call n(qa.a_2.b) to move off the calling thread and n(U9.a_2.a()) to come back for delivery. From its use, qa.a_2.b is probably the I/O scheduler, but the name says nothing, so a reader cannot tell which pool the network call lands on.

I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import, and update the comment that names the scheduler. I'm leaving U9.a_2.a() alone, because that is the main-thread hop and changing it is a separate step. The operator order and the callbacks stay the same. The same swap is needed in ContactInfoConfirmPresenter, TransferConfirmPresenter, CredentialsPresenter and NewPaymentPayeeListPresenter so the codebase is consistent. Before swapping, I should confirm that qa.a_2.b really is the I/O scheduler. A test should check two things: SwitchingCallback runs on a non-main worker, and a successful result still causes a reload through requestSubject.